When a sort option is picked in the influence screen's sort dialog, the current tab should reload with the new sort exactly as it does when that tab is selected. Today the dialog goes through a separate refresh path, and it should share the tab-selection route instead.

Each case of the dialog listener sets `activity.sortIndex`, puts the matching `sortLabels` entry on `sortButton`, and then calls `activity.refreshData(activity.currentTab)`. The activity's own `showTab(index)` already does the full job. It records `currentTab`, clears `contentLayout`, builds a fresh `InfluenceView` configured with `periodKeys[sortIndex]`, loads it and adds it. Having the listener call `showTab` with `currentTab` gives one route for both tab switches and sort changes. Keeping `refreshData` would leave a second path whose behaviour I would have to keep in step. `showTab` is private now, so I make it package-private so the listener in the same package can reach it.

The other activities' listeners move to their `showTab` the same way, replacing `requestContent` and `showTabFromListener`. Because `showTab` clears the content first, a `currentTab` outside 0 to 2 would leave the area empty. A test should pick each sort option and check three things: `sortIndex`, the button text, and that the current tab is rebuilt with the matching period key.